In the layer sequencer, the two fields that record the first and last layer holding marked (fixed) nodes are named as if they referred to free layers. The same mismatch shows up in the local variables that compute them and in the comments of the upward and downward placement sweeps. Anyone reading the sweep bounds can easily assume the loops range over free layers when they actually range over layers with fixed nodes. Please make the naming say what these values really hold. Behaviour must not change at all.

The class keeps `firstFreeLayer` and `lastFreeLayer` next to `fixedNodeCount`, and their doc comment already says they are the first and last layer holding marked nodes. The method that builds `fixedNodesByLayer` and `freeNodesByLayer` computes them through locals `firstFree` and `lastFree`. It updates them only inside the branch that handles a layer with marked nodes. The local starts at `Integer.MAX_VALUE` so the first such layer replaces it, and the other local is overwritten for each later such layer. So by construction these values bound the fixed layers. The "free" in the name is simply wrong, and it is confusing in a class where "free" and "fixed" are both real, opposing concepts with their own arrays.

The consumers are the upward and downward sweeps. Upward, the code resets grouping support at `Math.max(1, firstFreeLayer) - 1` and loops from `Math.max(1, firstFreeLayer)` up to `lastFreeLayer` inclusive. Downward, it resets at `Math.min(layers.length - 1, lastFreeLayer)` and loops from one below that down to `firstFreeLayer`. Both loops skip layers where `fixedNodesByLayer[layer]` is null. That is consistent with the bounds being the fixed span, and the misleading name makes this harder to check.

I'm doing a pure rename: fields to `firstFixedLayer` and `lastFixedLayer`, locals to `firstFixed` and `lastFixed`. I'm also updating the comments that mention the old names, including the one saying the fields keep their old values when nothing is marked and the one saying the downward sweep ends at the first such layer. Another option is to leave the names and add comments. But the doc comment already states the meaning and the name still contradicts it, so fixing the identifier is the more direct cure. I'm not touching initial values, comparisons, the `nCount > 0` guard, or the loop arithmetic, so the off-by-one handling at layer 0 and at the last layer stays exactly as it is.

These are private fields, so the rename should stay within this class. I still want a project-wide search for `firstFreeLayer` and `lastFreeLayer` to rule out reflective or textual references elsewhere, such as debug output. The odd semantics are preserved too. When nothing is marked, the fields retain stale values, and the guard on `fixedNodeCount` is what makes them meaningless then.

No new test is strictly needed for a rename. Existing tests covering fixed-node placement should pass unchanged. If coverage is thin, a useful test would mark nodes in a middle band of layers, including a case with a marked node in layer 0 and one in the last layer. It would then assert that the sweeps produce the same ordering as before, which pins down the bounds that now carry clearer names.